The camera download thread has several robustness problems. A reported file size is never recorded when the stored size starts at zero. The running byte count used for the 256 KB content digest is off. A failed stitch can still be treated as a success if a partial output file exists. Camera connections that fail are not closed. A finishing or crashed thread can clear the reference to a newer thread that has replaced it. A stop request may not be seen by the running thread. These cause wrong file sizes, bad uploads, leaked connections and lost downloads, and all of them should be fixed.

Several small defects sit in the camera transfer code, and I want to fix them together. In the receive callback, `setSizeInBytes(long sz)` guards on the existing `sizeInBytes` field rather than the incoming `sz`. If the field starts non-positive, which is probably its initial state, the size is never stored and `rxInfo.setFileSize` is never called. The guard should test the new value. In the digest block, once the first 256 KB have been fed to `md`, the counter is advanced by `remaining`, so it lands exactly on the threshold and does not match the stream position. I want it advanced by `count`, the bytes actually consumed in this chunk. I still need to check that the surrounding condition for that block then cannot fire twice.

`terminate` is a plain boolean written from outside `CamDownloadThread` and polled inside it. Without `volatile`, the loop may never see the update, so I am making it volatile. A lock would be heavier than a single flag needs.

For stitching, the code decides success by whether `stitchedPath` exists. `MovieCreator.transformVideo` can throw after it has created a partial file, and every catch only prints the stack trace. In that case the code would delete the original `path` and upload a broken stitched file. I will record success in a local flag set only after the call returns normally, and require both the flag and the file. On the failure branch I will also delete any leftover stitched file before moving the original to main storage, so it does not pile up.

When `connect()` returns a negative value, the camera API objects for the `ca` and `na` cases are left open and `api` still points at them. The `sa` case already nulls `api` but does not close it. In all three cases I will close the object and null `api`, so the later cleanup does not act on a dead connection. The final clearing of `camDLThread` under `lock` is unconditional, both at the end of `run` and in the uncaught exception handler. If a new thread has already been stored, an old thread finishing or crashing would clear it and lose track of the live download. I will clear it only when it still refers to the thread being torn down: `this` in `run`, and `t` in the handler.

Tests should check the following. A positive `sz` updates the size even from zero. The digest counter matches total bytes consumed after crossing 256 KB. An exception from `transformVideo` leaves the original file in place and no stitched file behind. A failed connect calls close and leaves `api` null. An old thread exiting, normally or by exception, does not clear a newer `camDLThread`.